In ActiveViewModel, the background fetch of the course activity list uses throwaway names: `cur` for the raw response text and `x` for the list being built and posted. A reader can't tell what either holds without tracing the code. Give them descriptive names so the loader is easier to follow and maintain. Behaviour must not change.

The loader thread works in four steps. It fetches the task list with `HttpUtil.fetchWithCookie`, parses the text into a JSONObject, builds an `ActivityItem` for each entry of `activeList`, and posts the result to the LiveData field. The raw text is stored in `cur` and the list in `x`. Neither name says what it holds. I'm renaming them to `json` and `activities`.

`activities` doesn't clash with the `activeList` field or with the local `activeList` JSONArray. The post already goes through `this.activeList`, so the field stays unambiguous. Both variables are local to the lambda, so nothing outside this file depends on their names. The null-reply check, the parsing and the posted contents stay exactly as they are, so no new test is needed. Existing behaviour around failed or expired sessions should still hold. Similar naming clean-ups are happening elsewhere, for example `clear2` becomes `clearCourses`. Any callers of renamed members there need updating in step, but that doesn't affect this file.